The settings edit blocks write to a home-grown preferences layer with its own key and mutable-preferences types. The four settings and the index timestamp should be stored through the AndroidX DataStore preferences API instead. The stored key names must stay the same so existing saved values are kept.

Right now SetDynamicColor casts its received object to a MutablePreferences from the local preferences package. It takes PreferenceKeys.dynamicColorKey as a local PreferenceKey, null-checks it with Intrinsics.checkNotNullParameter, and sets the Boolean. The sibling blocks (SetTheme, SetAutomaticUpdates, SetUpdaterNetworkType, SetLongPreference) follow the same pattern. PreferenceCollector reads through a `.key` field on the wrapper. The wanted outcome is that everything works against DataStore's MutablePreferences and Preferences.Key.

Changing only the imports in one block would break the cast or the set call. So PreferenceKeys has to build Preferences.Key objects from the same strings "dynamic_color", "theme", "automatic_updates" and "updater_network_type", and every edit block and the collector must move over together. The collector then passes the key directly to get instead of reaching into `.key`. In this block, the body only changes its key type. A test should write the dynamic-color flag through DataStore and read back the same Boolean under "dynamic_color".